InGameFriendsController still talks to the wave bottom sheet through its older names. It reads the messages adapter as `adapter` and calls `bottomSheetIsShown`, `hideBottomSheet` and `showBottomSheet`, and the view host has none of these today, so that controller cannot use the wave sheet. The host should answer to those names and keep its current behaviour.

WaveBottomSheetViewHost today exposes the adapter as the public `messagesAdapter` field. It has a package-private `isVisible()`, which checks whether the bottom sheet's visibility is VISIBLE, a public `hide()`, and a `show()`. The constructor builds the adapter from the click listener and sets it on the recycler view. InGameFriendsController expects other names, so I am adding package-private aliases rather than renaming. Renaming would break the current callers of `messagesAdapter`, `isVisible` and `hide`. The adapter alias is a second final field pointing at the same instance, so both names always refer to one adapter. The three methods simply delegate. `showBottomSheet` takes an Object argument it never uses, only to match how the older controller calls it.

The adapter side gets a matching `takeMessages` alias for `updateMessages`. I still need to check that `show()` exists with no arguments. A test should show that `adapter` and `messagesAdapter` are the same object, and that each alias changes or reports the sheet's visibility exactly as the method it forwards to.